Several dialog helpers in NXDialogUtil, one popup in NXBaseSortPopuList, and the dialog tests look up views by raw integer IDs such as 2131297705 instead of by name. Those numbers are unreadable and break as soon as the resource table is regenerated, which points the lookups at the wrong view or at nothing. Every lookup, in the code and in its tests, should refer to views by their named IDs, so dialogs and tests keep working across builds.

Right now the dialog code wires buttons through literal integers: 2131297705 for the cancel button in several dialogs, 2131297676 for the action on the forgot-password dialog, 2131296847 in the develop dialog, 2131297546 for one button in warnningNoUserDialog2, and 2131296935 for the divider next to zuiwo in the sort popup. NXDialogUtilTest mirrors this, so its header even admits that some buttons are found by number. Neighbouring lookups already use R.id.sure, R.id.content and R.id.butianxie, so these literals are the odd ones out. They are probably generated IDs that were once valid, but they have no meaning in source and silently go wrong once resource numbering shifts. I'll swap each one for the matching named ID: R.id.tv_cancel, R.id.tvRetrievePassword, R.id.sure, R.id.tianxie and R.id.line_zuiwo.

The risk is mapping a number to the wrong name, so I check every layout involved: nx_develop_view, forget_password_dialog, warnning_no_user_info2, the sort popup layout and the other dialog layouts. Each must define the named ID, and that view must be the one the code expects to be a TextView, AppCompatTextView or Button. The tests change the same way. nxBaseWarnning's cancel and the reset action on showDialogSureAndCancl must still show the right text, close the dialog on click and fire the right callback, and the name-entry dialog's cancel must still close the dialog, so they catch a wrong mapping. The test header's note about numbered buttons is dropped. I'll also search the rest of the project for other raw integers passed to findViewById.